The menu code wires its dialog buttons through several small listener classes that appear to do the same jobs. ClickDispatcher3 and DialogCancelClickListener are two of them. Keeping near-identical handlers side by side makes the click paths harder to follow and invites drift when one copy is fixed and the other is not. These two should go, and their call sites should use the shared handlers that already cover the same behaviour. The vibration dialog and the input dialog must still act exactly as they do now.

Two dialogs in MenuDispatcher use these classes. The vibration dialog gives button1 a MultiClickDispatcher(8, vibrator) and button2 a ClickDispatcher3(5, vibrator), and a VibratorCancelListener stops the vibrator on dismiss. The input dialog gives button1 a DialogCancelClickListener(dialog, 4) and button2 an InputConfirmClickListener that reads edittext and can report through editlayout. DialogClickListener5 is already imported here, so a general dialog listener that takes a dialog and an index probably exists. ClickDispatcher3 probably duplicates a navigation-style listener that takes a pattern number and a vibrator.

My plan is to point each call site at the shared class and keep the arguments as they are: 5 with the vibrator, and the dialog with index 4. That way only the class changes and the values passed stay the same. I could instead keep the old names and delegate to the shared classes, but that keeps the duplication I'm trying to remove. Before switching, I need to check that NavigationClickListener2 treats pattern 5 the way ClickDispatcher3 did. I also need to check that DialogClickListener5 handles index 4 by dismissing the dialog, as the cancel button does now, since a shared switch on the index could run a different branch. Changing the DialogCancelClickListener import to DialogClickListener5 leaves two identical imports. Java accepts that, but I'll drop one. Any other uses of the removed classes elsewhere in the project need updating too.

A test should tap button2 in the vibration dialog and confirm the same pattern-5 action happens. It should also tap cancel in the input dialog and confirm the dialog dismisses and nothing else fires.